The row lambda for the track list in ProgramListItem, and its sibling item lambdas, call the Compose runtime and modifiers through short names whose meaning is unclear: n, f, d, S, b0, P, m0, p, V, plus types such as E.c_2 and r0.p_2. Nobody can tell at a glance which calls check for changes, open or close groups, remember values or skip a row. The item lambdas should be written against the public Compose API names they really use. Each row should still render, take focus and remember its click action exactly as it does now.

ProgramListItem.n is the four-argument Function4 entry point that a lazy list calls for each item. It receives the item scope, the index, the Composer and the changed-flags int. It marks the scope and index arguments as changed or unchanged in bits 6 and 48. It then decides whether to compose the row or skip it. When it composes, it takes the PlayerTrack at the index and opens a replace group. It computes whether the row shows as selected and remembers a TrackTypeSelectionAction keyed on the state, the track and the callbacks. It adds the focus requester to the row whose track matches N7.o_2.K0(selectedItems), unless the state is TEXT. It then calls ParsedData.FocusableTile and closes the group. The logic is sound. The problem is that almost every call goes through a name that says nothing.

I need to map each unclear call to its Compose meaning by how it is used. The method n is the Function4 override, so it becomes invoke. The scope cast becomes LazyItemScope. f on a reference is changedInstance, and d on an int is changed. h on the PlayerTrack is the general changed(Object). b0 with a key opens a replace group. P reads the remembered value and m0 stores it, so they are rememberedValue and updateRememberedValue. p(false) closes the group, so it is endReplaceGroup. V in the skip branch is skipToGroupEnd. The base modifier r0.m_2.b is Modifier.Companion. w0.d_2.k(modifier, requester) is the focusRequester modifier extension.

The branch condition needs the most care. S takes the low bit and the test (flags & 147) != 146. I spell it out as composing when those flags are not the all-unchanged pattern, or when the composer is not skipping. That is the usual skip gate in Compose, and it keeps the skip branch tied to skipToGroupEnd. I could keep S behind a small helper, but then readers would still have to look it up. An inline condition is clearer. N7.o_2.K0 and the ParsedData call keep their current form here, because this pass only covers the Compose runtime and modifier names. K0 still needs its own look later.

The same renaming has to happen in the other item lambdas so they stay consistent. ChannelItemList has the same gate, group and remember calls, and focusRequester is used on index 0. ChannelVariantItemContent and SpeedOptionsContent use the same runtime calls. Some of their helper calls also map to Kotlin standard library functions such as take, distinct, list builders and trimEnd. Once the variant content uses the standard list builder, the CountryCodeNormalizer import is no longer needed there. Other item lambdas probably follow the same pattern and should be checked.

Behaviour must not move. A null state is still passed to changed as -1, so it can still be compared against an ordinal. The selected flag still combines isSelected with the TEXT and allowSelection check. The remember key still ORs every changed result, so a row keeps the same action instance when no input has changed. The focus branch still excludes TEXT before comparing the track with the selected entry. Each group still opens and closes on the same path, and skipToGroupEnd stays only in the skip branch.

A test should pin down three things. First, a selected track shows as selected unless the state is TEXT with selection allowed, and a null state composes without error. Second, only the matching row gets the focus requester, and no row gets it under TEXT. Third, recomposing with the same inputs keeps the same click action instance, and changing any callback or the state rebuilds it. A check that unchanged rows are skipped would also confirm that the spelled-out gate matches the old behaviour.